The office tabs screen keeps receiving location updates after the user leaves it. Each time the screen resumes it registers another set of updates, and the old ones are never stopped. This drains battery, and it keeps sending locations to the view model while the screen is not visible. Updates should run only while the screen is in the foreground, with at most one registration active at a time.

Right now startLocationUpdates runs from onResume, and per its comment it is also called from the availability observer. When ACCESS_FINE_LOCATION is granted, it calls observeLocation on the LocationManager. That helper builds a LocationListener and requests updates from every enabled provider at most every 10 s or 50 m. It returns nothing, so nothing can ever remove that listener. Every resume or availability change stacks another listener, and none of them stop on pause.

The fix is to have observeLocation return its listener and to keep it in a nullable field. Before registering, startLocationUpdates removes any listener it already holds, so repeated calls replace the registration instead of adding to it. onPause removes the listener and clears the field. I prefer this to a separate "already started" flag because it also copes with the case where an earlier start happened before permission was granted. If permission is missing, the old listener is not removed, but that is harmless. A test should check that resume, pause and resume, plus an extra start call, leave exactly one listener registered, and that none remain after pause.